When the text in a scroll panel is shorter than the panel, such as a one-line message, scrolling up pushes the text down out of place. Content that fits should stay pinned at the top, with no way to scroll past the start.

Right now clampScrollOffset first caps scrollOffset at 0 and then raises it to at least -contentHeight, where contentHeight is the label's content height minus the panel height plus ScreenRenderer.scale(20). For content shorter than that, contentHeight is negative and -contentHeight is positive. Because the lower check runs last, it overrides the upper one and leaves the offset positive, so the text slides down. For long content the bounds don't conflict, and the order makes no difference there.

I'll keep the bounds as they are and swap the order so the cap at 0 runs last. Then short content always ends at 0, and long content still lands in [-contentHeight, 0]. I also need to fix the comment, which describes the old order. A test should put a one-line message in a panel, press DPAD up, and assert that the panel's scrollOffset is exactly 0.